The generated XMLBeans interfaces for the renewal extra-options matrix response no longer match the compiled schema type system they load from. The document type and its nested element type name handles that are not in that schema system, so resolving `type` fails. Then every factory, parse or newInstance call for this response is unusable. Many sibling generated types are affected the same way. The handles must line up with the current compiled schema metadata so these types resolve again.

Right now GetRenewalExtraOptionsMatrixResponseDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963". It then calls resolveHandle with "getrenewalextraoptionsmatrixresponseb061doctype". The nested GetRenewalExtraOptionsMatrixResponse does the same with "getrenewalextraoptionsmatrixresponsec10felemtype". The comment there says the system name and handle must match the compiled schema metadata exactly. The hex suffixes in those handles no longer match what the schema system defines. So resolution fails and the factories that rely on `type` fail with it.

The system name stays the same. Only the handle suffixes move, to "getrenewalextraoptionsmatrixresponse6117doctype" and "getrenewalextraoptionsmatrixresponse6629elemtype". I am not touching the interface shape or the accessors such as the responseCode getter. A mapping or fallback lookup in code would hide the mismatch rather than fix it, and the handles already encode the schema, so updating the literals is the direct fix. The same realignment applies to RenewalPlanObject, RateplansObject, RenewalOfferDescription, CountyObject, ServiceObject, StreetObject, StreetListNames, RenewalRateplansObject, IncompatibilityDependencyObject, PostalStreetObject and RatePlanObject. Any other interface bound to this system probably needs a check too. A single stale handle would still break its own type.

A test should load each of these interfaces' `type` and assert it is non-null. It should also round-trip a small response document through Factory.parse, including the nested element type, so that a stale document or element handle fails at once.